The audit item composable no longer matches the shared scaled-components helpers. It still calls a screen-scale function and a dialog layout that have been renamed or retyped. Audit rows must keep composing with the right scale, colour, shape and click handler, so the audit queue works again.

AuditItem in AuditComposables reads a scale factor through ScaledComponents.screenScale and renders each row through ScaledComponents.AlertDialogLayout. It passes raw arguments for the click handler, the colour value e622, the content lambda c3, the shape and the composer. The shared helpers now expose scaleFactor and AlertDialogItem, which take typed parameters: a FloatProvider for the click, a ColorValue, a ComposableLambda, a ShapeSpec and a Composer. So I switch to those names, cast the arguments to the expected types, and wrap e622's underlying value in new ColorValue(e622.a) instead of passing the object straight through.

The changed-flag packing stays exactly as it is. The shifts that move onClick's and shape's dirty bits into their slots, the 0x6000000 constant and the 696 default mask don't change. Renaming or reordering those would mismatch the skip logic. The screen body now passes a FloatProvider lambda into AuditItem, so the cast of onClick should hold, but that still needs a look. A test should compose an audit row, check that the title falls back through summary name to "-", and check that a click reaches openRecord with the item's type and id.